The push-permission coordinator logs through a logger with an opaque name, `np7.a`. Its single-letter methods (`d`, `f`) don't say what they do, so it is hard to tell which call sets the tag and which sets the severity. The same pattern appears in the push providers, registrar, privacy view model, login target store, payload crypto util and legacy sign-out path. These should all use the project's standard, readable logging API instead. The `LOG_TAG` tags, message texts and severities must stay the same, so log output and filtering keep working.

Each failure path in the coordinator makes two calls on `np7.a`: `d(LOG_TAG)` and then `f(message)`. These paths are a denied POST_NOTIFICATIONS result, a failed `setUserPreference(false)` after deny, a failed `setUserPreference(true)` after grant, and a failed register after permission. Going by the other call sites, `d` sets the tag, `f` is a warning, `b` is an error (used in the sign-out handler and the DataStore failures), and `a` is debug (used for the registrar's "Skip register" messages). I'll map these to `Timber.tag`, `Timber.w`, `Timber.e` and `Timber.d` so every message keeps its level.

I could chain the calls as `Timber.tag(LOG_TAG).w(...)`, which reads better. I'll keep the two-statement shape instead, so this file matches the other call sites making the same swap. That still works because Timber's tag is consumed by the next log call on the same thread. In each catch block here the two statements run back to back with nothing in between. I won't touch the structure around them. `CancellationException` is still rethrown before the generic `Exception` catch, and on deny, `denyNow` still releases `pendingPermission` after the preference write.

Other things still need a look. The Timber dependency has to be on this module's build path. A tree needs to be planted at app startup, or these warnings go nowhere. Any remaining `np7` imports elsewhere should go. For a test, I'd plant a recording tree and trigger a failing `setUserPreference` and a failing register. It should check that each produces exactly one warning-priority entry with `LOG_TAG` and the expected message prefix. A cancellation should produce no log entry and still propagate.